Route resolution in RoutePath keys its special handling on whether a locomotive state is marked removed. Routes to or from a turntable come out wrong because of this, since a turntable is where the direction can flip. The test should be whether the block is a turntable, in both the between-sensors route builder and forSensors. Routes also need to be collected as block positions rather than bare blocks, so that a built TrackRoute can tell where on a block the route runs, not only which block it is.

Today RoutePath builds a route between two sensings by reading each side's Locomotive4 state. If the target's getState().isRemoved() is true, the sensor side comes from RouteUtils.getBothDirections(old, target) rather than to.getSensor(). If the origin is removed, the start comes from RouteUtils.resolveEndpoint(old, target, ElementKind.ROUTE) rather than TrackSearch.resolveDirection. forSensors returns UNCHANGED when either end is removed. The comment above it says the same. The point of both special paths is to avoid committing to a single direction. That matters at a turntable, where the train can leave in either direction. A removed flag is the wrong proxy for that.

So I am switching all four checks to getCapability().isTurntable(), two in the route builder and two in forSensors. The fallback behaviour does not change. getBothDirections still supplies the side when the target is a turntable, and resolveEndpoint is still used when the origin is a turntable. I will update the comments to say "turntable" and "blocks" rather than "removed" and "locomotives", so they match the condition. I am keeping the early UNCHANGED return in forSensors for turntables. I am not adding a new branch. A turntable end has no single fixed direction to compare with fromSide, so leaving the route as it is seems right. I am also not keeping isRemoved alongside the new check. A removed end probably needs its own handling elsewhere, and mixing the two hides which case fired. That choice still needs a look in callers that relied on removed ends giving UNCHANGED.

The second part is the collection type. The buffer that RouteUtil.collectRoutes fills, and the lists passed to TrackRoute.of, become ListDeque<BlockPosition> and ImmutableList<BlockPosition>. This applies in all three places a route is built: the single-node case, the case where the deque shrinks to one node, and the mapped multi-path case. This needs RouteUtil.collectRoutes and TrackRoute.of to take positions. Those signatures change together with this, and I should check every other caller of them in the project. The import for BlockPosition comes in. The Block import has to stay only if something else in this class still uses it, and I need to check that.

Edge cases come down to the other ends. A route from a normal block to a turntable must take both directions on the target side. A route from a turntable must start at the resolved endpoint. A route with a turntable on both ends must use the endpoint for the start and both directions for the side. The empty result from collectRoutes must still return EMPTY, and a missing node list must still return NONE.

Tests should cover the following. forSensors returns UNCHANGED when either sensing sits on a turntable. It no longer returns UNCHANGED merely because a state is removed but not a turntable. A turntable origin gives a start resolved through resolveEndpoint. The routes built in each of the three paths carry block positions, in the same order collectRoutes produced them.